The method that builds a ContactPojo from the stored CSV fields has two nearly identical loops: one collects phone numbers and one collects email addresses, each skipping blank columns. The duplication makes the method harder to read and to change. I want it tidied into one shared piece of logic, with the resulting contact unchanged.

Today the method splits the CSV string from shared preferences and builds the name from fields 0 and 1. It then picks the phone columns (2, 5, 6 and 7 when full, otherwise only 2) and the email columns (3, 8 and 9 when full, otherwise none). Two copy-pasted loops walk those column arrays and add each trimmed value that is not empty to contact.phone or contact.email. The only differences between the loops are the column array and the target list. I'll pull that into one private static helper that takes the target ArrayList, the fields and the column indices. A per-field lambda or a merged loop would be no clearer.

Behaviour has to stay the same. The order of values, trimming before the emptiness check, and the empty email array in the short case all carry over. So does the existing risk of indexing past the end if the CSV has fewer fields. The helper's parameter type must match the declared type of contact.phone and contact.email, which I still need to check. A test should build contacts in both modes and check the exact phone and email lists, including skipped blank columns.